The dialog that lets a user edit the home and away team names after a game is called ZalviNiaDialog, along with its view model, state and injector. The name says nothing about what the dialog does, so anyone reading the box score screen or the "edit game info" menu has to open the class to learn that option 2 edits team names. The dialog and its related pieces should have names that plainly say they edit team names, everywhere they are referenced. Behaviour should not change.

In this box score fragment, the third item of the edit-game-info menu (branch 2) calls showZalviNiaDialog. That method lazily creates a ZalviNiaDialog through newInstance, registers the fragment with setListener, keeps it in the zalviNiaDialog field, and then passes gameId and a GameInfoData to setGameData. None of these names say that the dialog edits team names. The only hints are the menu position and, in the dialog itself, the TAG "EDIT_TEAM_NAMES_DIALOG_FRAGMENT", the edit_team_names package, and members such as handleTeamNamesEditedStatus and saveTeamNames. The names are unclear to a reader, and I want them to say what the code does.

I am renaming the type to EditTeamNamesDialog. The field becomes editTeamNamesDialog, the show method becomes showEditTeamNamesDialog, and the import changes to match. This fragment keeps the same lazy-create-then-configure flow. I could add a comment next to the menu branch instead, but a comment would leave the confusing names on the dialog, its view model, the ZalviNiaState states and the members injector. Renaming the whole cluster is the cleaner fix.

This is a cross-file rename, so the dialog classes, the view model (which gets an editTeamNamesLiveData member), the state sealed class, the members injector, and the second BoxScoreFragment that uses setGameInfoChangedListener all have to move together. Otherwise nothing compiles. I am leaving the TAG string and the DialogZalviNiaBinding layout binding alone. The injector's error messages still name the old ZalviNiaDialog_MembersInjector path, and I should check whether those strings need updating. No behaviour changes, so a test only needs to confirm that menu item 2 still opens the team-names dialog with the game data set and the listener wired.